The device entry controls code refers to its strings, colour, view ids and navigation destinations by bare integer literals instead of named resource references. Nobody can tell which title, label, dialog text or view a branch uses without looking the number up. Any change to the resource set can silently point a branch at the wrong resource, or crash at runtime, with no compile-time warning. I want every resource in these helpers referenced by name so that titles, dialogs, the background colour, click dispatch and the beep settings navigation keep resolving to the intended resources across builds.

These helpers pass raw integers wherever a resource is expected. `bindListState` takes a colour by number. `getDeviceTitle` and `getDeviceTypeLabel` take strings by number. `dispatchControlClickAction` compares `triggerView.id` against numbers and calls `safeNavigate` with two numeric destinations. `showNoticeDialog` and `showErrorDialog` build their titles, messages and button labels from numbers. The behaviour works only while those integers happen to match the generated resource table. Resource ids are reassigned whenever resources are added, removed or reordered, so the literals can drift with nothing to catch it. A drifted string id shows the wrong text or throws `Resources.NotFoundException`. A drifted view id sends a tap down the wrong branch. A drifted navigation id makes the beep settings jump fail.

The fix is to import the app's `R` class and replace each literal with the named resource it currently resolves to. I will keep every branch, its order, and the surrounding logic as they are, so that a gateway still wins over the Pellevio and CAM checks and the online-device `return` still skips the gateway lookup. I considered leaving the numbers with explanatory comments, or collecting them into local constants. Neither stops drift, because the value is still hard-coded. Only the generated reference tracks the build.

The mapping needs care. The same number 2131886153 appears in the level-mode dialog, the notice dialog and the error dialog. It has to become the same reference, `R.string.dispatching_function_button_text`, in all three. Other files share it too, as do the `R.id.deviceEntryFragment` → `R.id.beepSettingActivity` navigation and the `R.id.ring` power id in both power branches. The two Pellevio appliance branches and the beep branch share `R.id.buzz_simple_card_info_image`. Some of the names the resources carry, such as `ring` for the power control, are unclear for their role. I will use the existing names as they are rather than rename resources here, because renaming would touch layouts beyond this task.

The `when (triggerView.id)` in the beep case needs no restructuring. If the ids are non-final in a library module, a Java `switch` would break. Kotlin `when` branches accept arbitrary expressions, so named ids drop straight in. The format strings used with `String.format` for the device name and the response code have to keep their placeholders. I am only changing how they are looked up, not their content.

The same numeric style appears in `DeviceEntryFragment`, where the offline path navigates after loading the gateway and the wifi reset dialog is built. It also appears in the device status check and in the sign-up verify fragment, across layout, menu, ids, strings and colour. These should be converted in the same pass so the two navigation call sites stay identical. Each file needs its own `R` import. Other files probably use literals too and still need a look.

For tests, I would pin down that `getDeviceTitle` and `getDeviceTypeLabel` return the expected strings for a gateway, CAM, Pellevio controller and an ordinary device. Tapping the beep overlay on an online device should navigate to `beepSettingActivity` with the uuid in the bundle. The level-mode guard should show its dialog only when `temperatureSetting2MaxLevel` is null on the matching control. `showErrorDialog` should format the response code into its message and use that code as the dialog request code.